Screens pass their layouts to DataBindingConfig as raw numeric resource IDs, such as 2131427386 in WithdrawalRecordActivity. These numbers tell a reader nothing and can point at the wrong layout once resource IDs are reassigned. Each screen should reference its layout by name, so it always gets the right one.

In WithdrawalRecordActivity, getDataBindingConfig builds DataBindingConfig(2131427386, 255, recordRequest). That literal is a resource ID fixed at some past build. Resource IDs are generated by the build and are not stable, so adding or removing any resource can shift them. The screen could then silently inflate a different layout or fail at runtime. The layout it means is activity_withdrawal_record, so I'll use R.layout.activity_withdrawal_record, which needs an import of com.cyvalia.interdigit.tour.R. Other screens have the same pattern, including TaskFragment, WebActivity, WxMoneyActivity and MyAccountActivity, so they get the same treatment.

The binding variable IDs (255, 254, 250, 253) are also bare numbers, and they carry the same risk. I'm leaving them as they are for now and limiting this to layouts. A useful check is a launch test for each screen confirming that its expected root view inflates. The layout names themselves are checked at compile time.